The permission-handling class reads in a needlessly roundabout way. It uses temporary flags that are assigned and then returned, does explicit Integer unboxing in a comparison, and splits a list declaration from its initialization. This makes the request bookkeeping and permission checks harder to follow than their logic warrants. The wanted outcome is the same code made direct and easy to scan, with identical behavior, as part of a broader tidy-up of similar boilerplate across the SDK.

Today addRequestListerner tracks its outcome in a local boolean. It sets the flag in each branch and returns it at the end, even though each branch already knows its answer. hadAllPermissions starts a flag at false, returns that flag early when a permission is missing, and then flips it to true just to return it. In onRequestPermissionsResult, getRequstCode()'s result is stored in an Integer and compared with intValue(). getManifestPermissions declares the list as null and assigns the ArrayList a couple of lines later. None of this is wrong, but every indirection makes the reader check that nothing else touches the variable.

I'll return directly from each branch and construct the PermissionRequest inline. I'll compare the request code with ==. That stays a numeric comparison against the int parameter whether the getter returns int or Integer, because Java unboxes in that case. I'll also initialize the list where it's declared. I'm not restructuring further, for example turning the loop into a stream or replacing the parallel requestCodes/requests collections. That would change semantics around removal order and is a separate concern.

Edge cases to preserve: a duplicate requestCode still logs the error and returns false, a null context still counts as missing because hasPermission decides that, and the entry is still removed before the listener is notified. Tests should pin down that a duplicate code is rejected, that an empty permissions array yields true, that a single missing permission yields false, and that a result callback for a registered code fires once and frees the code for reuse.